The settings screen is one flat list: only the main page (its list of categories) and the about page have anything in them. Every other page shows just its title, and there is no common page frame to put real page content into. Each page should sit in the same frame: a back header, the title, then its own rows, and it should open scrolled to the top. The backup page needs one toggle row for each backup category the device offers. Slider rows also need a short note under the slider, such as "restart to apply", where they now take an icon.

Today `SettingsScreen` builds one `LazyColumn` inline. It adds a "header" item with `HeaderSection(goBack)` and a "title" item with `SectionTitle`. On ROOT it lists every other `SettingsPage` as a `SettingsCategory`, and on ABOUT it adds the "about_card" item holding `AboutScreen`, whose donate action switches to DONATE. No other page gets any items. Page content elsewhere in the tree has the shape of a `Function5` over the list scope, list state, two edge sizes and a set of keys, and there is nowhere to plug such a thing in. The new `SettingsPageScaffold` takes exactly that shape. It owns the header and title items, passes `edgeSize` in pixels for the scroll fade, and passes the reserved keys "header" and "title" so page items can avoid them.

So I make `SettingsScreen` delegate to the scaffold. A new `settingsPageContent(page, open)` returns the content function. ROOT and ABOUT keep their current behaviour inside it, and every other page falls through to `builtPageItems(page)`. For now `builtPageItems` returns null, so those pages still show only their title, as they do today. It is the one seam where built page content gets attached later. The settings-page lookup for NOTIFICATION_SETTINGS elsewhere is probably what ends up behind it, but I keep that link out of this step.

I compute `labels` with `associateWith { pageLabel(it) }` in the composable body, not inside the builder lambda. `pageLabel` is probably composable, since it was only ever called from composable item content, and precomputing keeps the builder free of that question. `pageItems` is resolved the same way, up front, before the builder runs. The lambda ends in `Unit` so the `when` branch types, including the nullable invoke, don't matter.

I wrap the scaffold in `key(page)`. The scaffold's `listState` defaults to `rememberLazyListState()`. Without the key, moving between pages would keep one remembered state and carry the old scroll offset onto the new page. With the key, each page gets fresh state and opens at the top. Going back to ROOT likewise starts at the top rather than where it was, and I accept that.

`renderLabelPanel` trades its `icon` parameter for `hint`. It passes null as the icon to `SliderPreference` and, in a `Column`, shows the hint in `bodySmall` with 16dp horizontal padding and the same `appearance` fade. A null or empty hint adds nothing, so such a row looks as it did without an icon. Any caller that passed `icon` by name has to be updated, and that needs a look across the project. For the backup page, `addBackupEntries` walks the seven `available` flags in a fixed order. For each one that is offered it adds one `BackupSettingsItems` row of that kind, keyed from `BACKUP_ENTRY_KEYS`. Those keys double as the rows' scroll-fade keys and must stay distinct from "header" and "title", which they do. It wraps each row with `composableLambdaInstance(key.hashCode(), ...)` through `bridge.item`, because `BackupSettingsItems` is a plain function object, not a composable lambda. The flag order has to match the kind numbering 0 to 6.

A test should pin down several things. ROOT lists every page except ROOT and tapping one opens it. ABOUT shows the about card, and donate opens DONATE. A page with no built content shows only the header and title. Switching pages resets the scroll position. A slider row shows the hint text only when a non-empty hint is passed. `addBackupEntries` adds exactly the offered categories, in order, with the expected keys.